The compose lambdas in this file, and in the other calendar and trainer screens, lean on three types whose names say nothing: the unit value every case yields, the empty modifier that every size, spacer and layout call starts from, and the holder of the node factory and setters used whenever a row, column or box node is emitted. Readers have to stop and work out what each one is, and the comments in the last branch even repeat the opaque name. These types should have descriptive names everywhere they are used, with no change in behaviour, so the layout code reads plainly and is easier to maintain.

Each case of ComposeLambda's invoke ends by yielding bp2.a, which is plainly the unit result that the lambda contract expects. Nearly every modifier chain starts from j91.b: SizeKt.d(j91.b, 1.0F) for the full-width header, SizeKt.f(j91.b, 8.0F) for spacers, ModifierLayout.w(composer, j91.b) for the column, grid and row modifiers, and the default branch sets result to j91.b before it possibly builds something richer. Every node emission follows the same sequence: composer.d0(), then composer.k(bw.b) or composer.m0(), then ComposeNodes.t/m/s with bw.f for the measure policy, bw.e for the composition locals, bw.g and bw.h for the composite hash, and bw.d for the modifier. The code runs fine. The trouble is that these three names carry no meaning, so anyone reading the chip grid or the calendar row has to recognise the roles from context each time.

The need is readability. I am renaming bp2 to VoidResult, j91 to ModifierCompanion and bw to NodeApplier. The member names (a, b, d, e, f, g, h) stay as they are, so every access becomes a mechanical substitution and the meaning of each call stays the same. The local variables that already describe the roles, such as factory, setPolicy, setLocals, setHash, setHashIfNeeded and setModifier, remain, and they now read naturally against NodeApplier.

The code itself points to another approach: introduce a well-named local for each bw field at every call site, as cases 1 and 3 already partly do for one node. I am rejecting that. It would have to be repeated in every case and in every other file that emits nodes, and the inner row and box nodes here use bw.f and its siblings directly without locals anyway. Renaming the type fixes the name in one place, and every use benefits. I am also not renaming the fields in this step. That would widen the change, and the local variable names already explain the fields where it matters.

Because these types are shared, the rename has to cover every reference in the project in the same step, or the build breaks. WorkoutCalendarScreens, TrainerScreen and WorkoutComposable all use j91.b, bp2.a and bw fields, and TrainerScreen and WorkoutComposable also hold j91- and bp2-typed locals that need their declared types updated. Alongside this, other short names in those files are being given readable names too: j72, l72 and ju1 become MutableItemList, ExerciseState and Observer. Files I haven't opened yet probably reference the same types and still need a search.

Comments matter as well. The default branch explains that when the colour's a equals 16 the receiver-less j91.b is returned, and that otherwise result stays j91.b. Both comments have to name ModifierCompanion.b, or they will point at a type that no longer exists. I will search comments and strings project-wide for the old identifiers, taking care not to hit unrelated tokens that merely contain the same letters.

Since behaviour must not change, a test should pin down that the build compiles and that the composed output matches what it was before. A snapshot or UI test of the muscle-group chip grid and the seven-day calendar row would fit: the same node structure, sizes such as the 36.0F chip height and 72.0F cell height, spacer gaps, and the selection colours. A simple check that no reference to bp2, j91 or bw remains in the sources confirms the rename is complete.